The profile ("mine") screen fragment refers to event-bus, lifecycle, refresh-listener and refresh-argument types from short packages that do not match the libraries the app builds against, so it does not fit the rest of the project. Its `@Subscribe` annotation also comes from a different package than the greenrobot `ThreadMode` it already uses. The fragment should use the same greenrobot EventBus, RxLifecycle and SmartRefreshLayout types that the sign-in, member and exchange screens are moving to. Its behaviour must stay the same: user-info loading, nickname and avatar updates, account removal, and pull-to-refresh.

Today MineFragment imports EventBus and Subscribe from a bare `eventbus` package, `LifecycleEvent` from `lifecycle`, `RechargeView` from `listener` and `LoadArgs` from `refresh`. At the same time it imports `ThreadMode` from `org.greenrobot.eventbus`. That mix is probably the clearest sign of trouble. A `@Subscribe` annotation from one package paired with a `ThreadMode` from greenrobot is unlikely to be seen by greenrobot's EventBus when it registers subscribers. The refresh callback also has to match whatever listener interface the refresh layout actually calls. As written, the class implements `RechargeView` and overrides `onRefresh(LoadArgs)`, which the refresh layout probably never invokes.

The fix is to point every one of these references at the real library types, using the same mapping the sibling screens use. EventBus and Subscribe come from `org.greenrobot.eventbus`. `LifecycleEvent` becomes RxLifecycle's `ActivityEvent`. `RechargeView` becomes SmartRefreshLayout's `OnRefreshListener`. `LoadArgs` becomes `RefreshLayout`, which is the parameter type of `onRefresh`. The same substitutions appear in SignActivity and ExchangeActivity (`LifecycleEvent` to `ActivityEvent`) and in MemberFragment (`LifecycleEvent2` to `FragmentEvent`). Following that one-to-one mapping keeps the change mechanical and avoids any behavioural drift.

The obvious alternative is to keep the short packages and add adapters or aliases around the libraries. I am not doing that: it would keep two parallel names for every concept and make every other screen's migration pointless. A second question is whether MineFragment, being a fragment, should bind to `FragmentEvent` like MemberFragment does. I am keeping `ActivityEvent` because the fragment currently uses `LifecycleEvent` rather than `LifecycleEvent2`, and switching the event type would change when subscriptions are torn down. Whether BaseFragment's `bindUntilEvent` accepts an `ActivityEvent` still needs a look when this compiles. If it does not, that is a separate decision about disposal timing.

Four call sites need the new event constant: `loadUserInfo`, the quit-user request, the nickname/avatar update and the file upload. `onRefresh` keeps its body unchanged. When logged in it calls `loadUserInfo()`; otherwise it only stops the indicator. The parameter keeps its old name `loadArgs`, which is harmless. Whatever wires this fragment into the refresh layout probably needs checking, so that it is registered as an `OnRefreshListener`. Any remaining references to `RechargeView` in shared base classes or layouts need a look as well.

A test should pin down three things. A pull-to-refresh on the layout reaches `onRefresh` and triggers `loadUserInfo` only when `UserManager` reports a logged-in user. An event posted through greenrobot's EventBus, such as the "refresh_user" message other screens send, reaches this fragment's subscriber method. The requests are disposed on the chosen destroy event rather than leaking after the view goes away.